When more than one attachment editor is alive at once, deleting an image from the full-screen image viewer removes images from every editor, not just the one that opened the viewer. A delete should affect only the editor whose images are being viewed, so other editors keep their attachments intact and users don't silently lose images elsewhere on the screen or in the back stack.

Each EditAttachments instance registers itself with EventBus, and onImageDeleteEvent runs on the main thread for every registered instance whenever a DeleteImageEvent is posted. The only guard is a null check, so every living editor applies the deletion to its own images. When the image click handler builds mImages and calls ImageViewerActivity.activeActivity, nothing records which editor started the viewer, and the event probably carries nothing that identifies the source.

I'll keep a static reference to the editor that last opened the viewer. I set it just before activeActivity and have onImageDeleteEvent return early unless the receiver is that owner. I'm not changing the event or the viewer because that would touch other files. The teardown path that unregisters from EventBus also needs to clear the static if it points at this instance, so a destroyed editor isn't retained and a stale owner isn't acted on. One edge case: if another editor opens the viewer later, it takes ownership, which matches the last-opened viewer. A test should open the viewer from one of two editors, post a delete, and check that only that editor's images change. It should also check that after the owner is destroyed, no editor reacts.